In InputDialog, the setters for account, password and confirm password take a parameter called just `s`, and getAccountNumber uses a bare `i`. These names say nothing about what the values are. The code should read clearly, and its behaviour must not change.

The three setters each take a String `s`. When it is non-null, they copy it into inputField, passwordField or confirmField. A null argument leaves the field alone, as the comment in setAccount notes. getAccountNumber starts `i` at 0 and parses inputField's text into it. Any exception is swallowed, so 0 comes back on bad input. Each method works. The trouble is only that `s` and `i` tell the reader nothing, and someone scanning the three setters has to work out which value each one handles.

I am renaming only: `account` for setAccount, `password` for both password setters, and `number` in getAccountNumber. Parameter names are not part of a Java method signature, so callers need no changes and the null guards and parse fallback stay the same. I am not touching the empty catch or the null handling, because that would change behaviour. Existing tests for null-skipping and the 0 fallback should pass unchanged.